The colour-picker touch handler no longer matches the image-editing screen it serves. It still reads that screen's picker view and bitmap under names the screen apparently no longer uses, so the project probably fails to build. The wanted outcome is that dragging on the colour picker samples the touched pixel exactly as before.

On ACTION_DOWN or ACTION_MOVE, TouchActionListener copies the picker view's drawing cache into the img activity's bitmap field and reads the view's width and height. It samples the pixel under the finger only when the raw coordinates are strictly greater than 0 and strictly less than the width and height, then splits the colour into red, green and blue. The listener reaches into img through textColorPickerView and bitmap. ImageMenuClickListener is being moved to the img field names imageViewPickerColor, linearToolsSize, isEditTextMode, RelLayOut, eduText and dialog, so the activity's fields probably go by those names now. That leaves this listener pointing at fields that likely no longer exist.

I will switch this listener to imageViewPickerColor and imageBitmap rather than add the old names back on img. Keeping two names for one view would let the listeners drift apart again. The fix is only a rename. The strict bounds, the truncation to int and the ACTION_DOWN/ACTION_MOVE filter all stay as they are, so edge touches on 0 or the full width are still skipped. I still need to check any other code that uses the old img field names. A test should check that the project compiles and that a touch inside the picker picks up the expected pixel's red, green and blue.